Choosing the inverse-frequency weighting for a sequence logo behaves like another weighting, so the inverse transform is never applied. Rows whose total weight is zero fill the logo with NaN values, and building a logo image leaves its graphics context open. Each weighting mode should work distinctly, empty rows should draw as zero, and resources should be released.

In the weighting loop, the branch meant to turn values below 1 into -1/value is guarded by a test for WEIGHT_REL_LOG_FREQ, not WEIGHT_REL_INV_FREQ. The log branch just before it probably tests the same log weight, so this branch is unreachable and the inverse mode falls through to something else. The constant WEIGHT_REL_INV_FREQ is also set to 2, which probably duplicates another weight constant's value. I still need to confirm which one, but I'll give it 3 so callers passing it get a distinct mode. Then I'll correct the guard to test WEIGHT_REL_INV_FREQ.

The row normalisation divides every cell by w. When a row's weights sum to zero, for example an all-zero row, that gives NaN, or infinity for non-zero cells. Skipping the loop would leave raw values in place. So I'll write 0 explicitly when w is 0D. In the image builder, the Graphics2D from the image is never disposed, so I'll dispose it after createLogoImage and before returning. Tests should check that inverse weighting maps 0.5 to -2, that a zero-weight row yields zeros, and that the weight constants are distinct.